The holiday calendar widget code is hard to read and partly misleading, though it behaves correctly. One boolean is named `weekStartSunday` but holds the answer to "does the week start on Monday". The cell-spacing setting is stored in a variable called `emojiSize`. Parameters use cryptic names like `wfc` and `mContext`. Some comments name a lifecycle method and a time-zone holder that the code does not use. Please clean this up so names and comments say what the code actually does, without changing what the widget displays. The same kind of tidy-up is happening in the sibling calendar widgets.

The current `buildRemoteViews` reads `WeekConfigUtils.isWeekStartMonday(config, false)` into a local named `weekStartSunday`, then rotates the header with `(i + (weekStartSunday ? 1 : 0)) % WEEK_TEXT_IDS.length`. The arithmetic is right: a Monday start shifts the headers by one. The name says the opposite, though. Someone fixing a week-start bug would probably "correct" the condition and break it. Renaming the local to `weekStartMonday` makes the name match the call and the offset. The logic stays untouched, and I should not flip anything.

`emojiSize` has the same problem. It is read from `CalendarPure4x2Preview.KEY_CELL_SPACE` with a default of 8 and passed into `CalendarAdapter`. It has nothing to do with emoji. The emoji image further down is chosen from `WEEK_EMOJI_IDS`. I'll call it `cellSpace`. In the sibling 4x2 widget the same key becomes `cellTopPadding`. I could reuse that name, but I don't know how `CalendarAdapter` uses the argument, so `cellSpace` is the honest choice for now. I'm also renaming `wfc` to `widgetContext` in `createPreview` and `buildRemoteViews`, and `mContext` to `context` in the constructor. The `m` prefix suggests a field, but it is only a parameter handed to `super`.

Two comments point at names that don't match the code. The date-change receiver comment says it is unregistered in `onDestroy`. The sibling `Calendar4x2Widget` unregisters its receiver in `onDisabled`, and registration here goes through `ReceiverHelper.INSTANCE.register`. So the comment should say `onDisabled`. I still need to check that this class's `onDisabled` actually calls `unregister(dateChangedReceiver)`, not just assume it. The time-zone comment names `AppTimeZone.ZONE`, but the code calls `Calendar.getInstance(TimeZoneConstants.ZONE)`, so the comment should name `TimeZoneConstants.ZONE`.

There are also small aliases that only add noise. `int[] ids = WEEK_EMOJI_IDS` is used once, so I can index `WEEK_EMOJI_IDS[week - 1]` directly. The existing comment already explains why `week - 1` stays within the seven entries. `itemHasSize` just copies `emptySlots`, and the loop bound `SHOW_COUNT - itemHasSize` reads better as `SHOW_COUNT - emptySlots`. That also ties it visibly to the blank-row loop below, which iterates `emptySlots` times. The two loops together always add `SHOW_COUNT` rows. `EholidayRowViews` becomes `emptyRowViews`. The fresh `StringBuilder` used to turn `lunarDay.dayOfMonth` into a string becomes `String.valueOf`. `final Date today2 = new Date()` is used only once, so `Lunar.fromDate(new Date())` can take it inline. That keeps the same single point in time, because it is still one `new Date()` call.

None of this should change behavior, so the edge cases are about not disturbing what exists. The holiday loop relies on `SHOW_COUNT - emptySlots` never exceeding `holidays.size()`. Substituting the alias keeps that bound the same. The grid still uses the default time zone while the emoji and lunar panel use `TimeZoneConstants.ZONE`. That split is documented, and I'm leaving it alone. Other widgets in this family get the same treatment: `CalendarPure4x2Widget`, `Calendar4x2Widget` and `CalendarApple2x2Widget` have similar stale comments, unused statements and opaque names. I'll keep the naming consistent across them.

A test can't see local names, so it should pin down output. For a config with Monday start on and off, the first header cell should show `WEEK_NAMES[1]` and `WEEK_NAMES[0]` respectively. The `cellSpace` value should reach `CalendarAdapter` unchanged. The emoji resource for each `DAY_OF_WEEK` should be `WEEK_EMOJI_IDS[day - 1]`. The holiday list should always hold `SHOW_COUNT` rows, whether the real holidays are fewer or enough to fill it. Comparing `buildRemoteViews` output for a fixed date against the current build would confirm the cleanup is purely cosmetic.